When a power strip countdown timer command fails to send, the schedule cycle screen is never told, so the user gets no error and may believe the timer was set. A failed countdown command should be reported to the view like other schedule failures.

Right now setDeviceTimer sends the command through mDeviceModel.sendCommand, using the countdown data point id from DeviceHelper rather than PowerStripHelper. Both callbacks are empty, so the view never hears about the outcome. A transport or device error disappears without a trace. The view already has notifyCreateDeviceScheduleFail(code, error), which probably covers schedule creation errors, so I'll route onError through it and not add a new view method. That keeps the interface unchanged and shows the failure the same way other schedule failures appear.

I'll guard the call with a null check on mView, since the callback can arrive after the view has detached. I'm leaving onSuccess empty for now and updating the comment so it says only failures reach the view. A test should mock the device model, fire onError, and check that notifyCreateDeviceScheduleFail gets the same code and error. It should also check that nothing throws when mView is null.